The image-listing fragment for minute listings does not compile against the current helper and adapter signatures. Its call sites use parameter names that the adapter constructor and the ripple-drawable helper no longer accept. It needs to build again, and its behaviour must stay the same.

Right now the fragment builds `ImageListingAdapter` with named callbacks `onItemClick`, `onRemoveClick` and `onAddClick`. The sibling `ImageListingFragment` uses `onRemoveItemClick` and `onAddItemClick` for the same slots. So the callers already disagree on the names, and this one probably no longer matches the constructor. The finish button also passes its tinted rounded background to `getRippleDrawable` as `background =`, while other callers pass it as `content =`.

I'll pass the adapter's callbacks by position: the `true` flag, then item click, remove click and add click. Position doesn't depend on the parameter names, and it matches the other callers. For the ripple, I'll switch to `content`, not `mask`, because the tint is the visible fill rather than a clip. The `getTintDrawable` call that uses `drawableRes` and `color` stays as it is. The main risk is that positional arguments get silently swapped, so I still need to check the adapter's declared parameter order. A check should confirm that tapping item, remove and add each reaches the matching presenter method.